The network callbacks in the new UI package are hard to read. In ClassifyCallback, onParsed takes parameters named i, headerArr and str, and it uses a throwaway local variable. A reader can't tell which argument is the raw response text that gets cached. The ask is readable, meaningful names, with behaviour left exactly as it is.

Today ClassifyCallback.onParsed receives an int, a header array, a string and the parsed ClassifyResponse, named i, headerArr and str. It forwards them to super.onParsed. When the response is non-null and getResult() is true, it stores getData() into fragment.classifyData through a temporary ClassifyData local. It then caches str under "CLASSIFY" via bookStore.putText. The comment already explains that the raw text is cached, not the parsed object, so naming the parameter responseString lets the code say the same thing. statusCode and headers make the other two parameters self-describing.

I'll inline the local. That makes the ClassifyData import unused, so it goes too. This is a pure rename, so the null and unsuccessful paths must still leave classifyData and the cache untouched, and the super call must get the same arguments in the same order. Sibling callbacks like BooksCallback get the same naming so the package stays consistent. A test should check that a successful response sets classifyData and caches the exact response string. It should also check that a null or false result changes neither.